Different files import SharedInstance from several packages (tracking, app.tracking, app.bmi, shared), and DayType comes in from a bare model package. This scatters one shared sentinel object across packages. References should point at a single consistent location so the sentinel stays one and code resolves predictably.

This file, ActionFunction, imports DayType from the bare model package and SharedInstance from tracking. Other files in the project reach SharedInstance through app.tracking, app.bmi, or shared. A sentinel that exists under several package names is fragile. DelegatedLazy's getValue compares the stored value against it by identity (!==), so the same object must resolve the same way everywhere. That code is also moving to SharedInstance.INSTANCE, so SharedInstance is probably becoming a class with a static instance. I am consolidating it under app.shared and moving DayType under app.model.

In this file only the two import lines change. The rest of ActionFunction should compile unchanged, as long as its uses of SharedInstance still resolve after the move; I still need to check them. Every other importer also has to switch to app.shared.SharedInstance, and the old declarations must go so no second copy survives. A test should confirm that a DelegatedLazy initializes exactly once and then returns the cached value, which shows the identity check against one sentinel still holds.